The nearest-ATM map fragment no longer compiles against the current shared view model and Hilt setup. It calls a loading method that no longer exists by that name, and it does not extend the base class Hilt expects for an injected fragment. The map screen should build again and still show its loading indicator when the user requests their current location.

Today NearestAtmMapFragment extends ComposeFragment directly while carrying @AndroidEntryPoint. In its on-resume block it returns early to the permission dialog if location services are unavailable. Otherwise it requests the latest location and calls sharedViewModel.showLoading(true). A null location leaves the selection unchanged. The loading arguments in several view models are moving from showLoading to setVisible naming, so showLoading(true) probably no longer resolves on the shared view model. Other fragments in the project, such as ProductAccountFragment and BillPayInitFragment, are switching to extend their generated Hilt_ base class explicitly.

I will follow the same pattern here. The fragment will extend Hilt_NearestAtmMapFragment, which still needs a check that it ultimately derives from ComposeFragment. The loading call becomes setLoadingVisible(true). I will keep the same argument and the same position, after requestLocation and before onLatLngSelected, so the flow is unchanged. A test should pin down three things: loading is set visible once a location request completes, a null location does not change the selection, and an unavailable service still shows the dialog with false.